The test for issue 26, which checks that every faction suggested by /kbc set faction can be typed back and is accepted, uses reflection to read a private static field on the commands class. It then asks that provider for suggestions with a null context. So the test is tied to an internal field name, and it breaks if the provider ever reads its context. It also does not check what a player actually sees. I want the test to use the suggestions as they are registered on the live command, with a real operator source.

Right now factionSuggestionsCanBeTyped calls getDeclaredField("FACTION_SUGGESTIONS") on KagurabachiCraftCommands, makes the field accessible, casts it to a SuggestionProvider<CommandSourceStack>, and calls getSuggestions(null, new SuggestionsBuilder("")). This has two problems. First, any rename or restructuring of that private field breaks the test, even when the command still behaves the same for players. Second, the null context means the test only works while the provider ignores its context. If suggestions ever depend on the source, the test throws instead of saying anything useful. Passing a context to the reflected field would fix the second problem and leave the first in place.

Instead I'll get the suggestions the way Brigadier does. I'll take the dispatcher from SERVER.getCommands() and walk from the root through "kbc", then "set", then "faction". The first child there is the argument node, which I cast to ArgumentCommandNode and ask for getCustomSuggestions(). I'll call that with a CommandContext built on source(OP) and the input "kbc set faction ". This exercises the provider actually attached to the command. If the command is ever registered without custom suggestions, the test fails at once, and that failure is worth having.

There are a few edge cases. The walk assumes the faction literal has exactly one argument child, so taking the iterator's first element is only correct while that holds. The cast to ArgumentCommandNode is unchecked in the same way. The loop body stays as it is: each suggested faction has to return 1 from command(source(OP), "kbc set faction " + faction). The imports change to match: SERVER, Map, CommandContext and ArgumentCommandNode come in, and SuggestionProvider and KagurabachiCraftCommands go out. The private field is probably free to change or disappear afterwards, but whether anything else still reads it needs a look.